The test network channel in the harness no longer delivers packets at the moment they are sent. Handlers run only once the host advances a tick. The transport tests, and other packet tests, still expect replies and side effects straight after sending. They need to keep passing under tick-driven delivery.

In TransportTest, the meta helper sends a PacketTransportMeta to the server and then looks for the reply right away, starting from the index it recorded in CHANNEL.sent. The same pattern shows up in the selection-screen test after it opens GuiTransportSelection, and in the image upload, which sends PacketTransportImage chunks, calls NbtFiles.flush, and then waits for ACK. Now that delivery waits for a tick, the reply is not there yet when these checks run.

I'll advance the host by one tick with TestHost.ticks(1) right after each send, or after the last of a run of sends, before reading any reply. The upload needs two of these. The chunks must be handled before the flush, and the ACK produced by the flush needs one more tick to arrive. I'd rather step the host explicitly than make the channel synchronous again, because tick-driven delivery is closer to real ordering. The tests should keep asserting on the reply they get back, and that the screen swaps to TransportScreen.